Running a one-shot console command through ConsoleCommandInvoker overwrites the shared process and stream fields that a spawned process depends on for ongoing conversation. The command's input stream is also never closed. One-shot runs should leave a spawned conversation untouched and release their streams.

Right now the one-shot run method assigns `processBuilder.start()` to the `process` field and the resulting streams to `is` and `stdout`. It then reads lines until the end of the stream and returns the collected text, or the stack trace text if an IOException occurs. Because these are the same fields a spawned process uses for conversation, any one-shot command clobbers a live spawn's handle and its stdout reader. The input stream is also never closed, on success or on failure. I stop storing the started process, take its input stream directly, and wrap it in a reader named `isr` rather than `stdout`.

`isr` is probably a new field or local that I still need to declare. I also still need to check that `is` is not the same field spawn relies on, or else make `is` local too. A finally block closes `is` when it is non-null and swallows any close failure, so the stack-trace return path still works. A test should start a spawned conversation, run a one-shot command, and confirm the spawn can still be talked to. It should also confirm the one-shot output is unchanged, with every line ending in "\n".